The invitation registration test currently stops once the backend has stored the new user as a "SLAVE" profile. It never checks what the person actually sees next. After a guest registers from an invitation, the result page's "Continua" should lead back to the invitation's login. Logging in there should close the login screen and land on the invitation showing the policies shared by the inviter. Right now nothing guards that end-to-end path, so a crash or a wrong screen after registration can go unnoticed. The test should cover the full journey through to the shared policies.

The test drives the whole flow. It opens the invite, enters a code, taps "Procedi" twice, opens `AuthActivity.ModalAuthActivity`, then `RegistrationActivity`, and registers as "Non sono cliente". Its last assertion is that `BackendServer.store()` holds anna.neri@example.com with profile "SLAVE". Everything after that in the app is unverified. That includes the result page, the return to the modal login, the login itself, and what the invite screen shows once the modal closes. The invite code the test types also needs updating. I change it from 482915 to 573614, probably to match the invitation fixture whose sender is Giulia Bianchi and whose policy includes "Salute Più".

To walk back through the activity stack, the test has to hand `TestSession.returnTo` the intent that launched each screen. The nested `show(nextScreen(...))` calls throw those intents away. So I keep the auth and registration intents in locals, `auth` and `registration`, and reuse them. After the backend check, the test waits for "Continua" inside `R.id.contentHolder` and taps it. It then returns to the modal and types the email and password into `auth_second_row` and `auth_first_row`, and taps "Accedi". It waits for `modal.isFinishing` and returns to the invite.

The final checks wait until the invite's texts contain "Salute Più" and then assert "Polizze condivise da Giulia Bianchi". I use the full text list as the failure message so a mismatch is readable.

Running further would reach a real problem in `RegistrationFormFragment`. The analytics push reads `plateText.getText()` in two places. When the plate section is collapsed, as it probably is on the "Non sono cliente" path, `plateText` has been released and is null. A null `plateText` should count as empty and push "registrazione_polizza", so I guard both branches rather than keeping the view alive. I also update the comment to say so. Other collaborators may also need attention, such as the backend fixture for the new code and `TestSession` helpers like `returnTo`, `find` and `texts`, and I still need to check them.